The banner ad interface is called AdView2. The name says nothing about what it is, and it is easily confused with the older AdView callback interface and the SDK's own AdView. Give it a descriptive name that makes clear it is a loadable banner, and update every implementer and caller.

Today FriendTopAdPresenter implements AdView2, keeps its fallback adComponent typed as AdView2, and overrides setListener taking AdView2.BannerListener. SdkBannerAd implements both AdView and AdView2, and that pairing is where the confusion shows most. The interface's doc already calls it a banner ad that loads on request and reports through a BannerListener. BannerAdView states exactly that, so I am renaming the interface rather than adding an alias or a typealias that would keep both names alive. Java has no typealias, and the Java presenters use the type directly anyway.

This is a pure rename with no behaviour change. The nested BannerListener moves with it, so every qualified reference has to change. That covers the implementers (FriendTopAdPresenter, SdkBannerAd, AdMobBannerAd, ProductionTamBannerAdView) and AdFactory's return and parameter types. It also covers the getHeaderAdView and headerAdView overrides across the presenters, FeedView2, FeedClickListener and PlayerFragment's anonymous listener. Any explicit imports of the old name need updating too. The main check is that everything compiles; the existing ad tests, if any, should pass unchanged.